The toolbar's click handling picks its action by comparing the clicked view's id against bare integer literals. It does the same for collapse, color picker, emoji and settings. Those numbers say nothing about which icon they mean, and they break silently whenever resource ids get renumbered. I want the click dispatch to name the toolbar icons by their layout ids so it stays readable and correct across rebuilds.

Right now the ClickListener switch in the toolbar matches on 2131231329, 2131231330, 2131231332 and 2131231338. The plainest clue to what each one means is the Chinese comment above it: collapse panel, color panel, emoji panel, settings panel. The activity that wires up the toolbar uses the same raw numbers in findViewById, so the two places agree only by coincidence of value. If the resource table is regenerated and the ids shift, every branch stops matching, and nothing fails at compile time. The fix is to switch on R.id.cv_post_tc_tb_collapse_icon_iv, cv_post_tc_tb_color_picker_icon_iv, cv_post_tc_tb_emoji_icon_iv and cv_post_tc_tb_setting_icon_iv, which are the same names the activity will use when it looks the views up.

One catch: if this code ever moves into a library module, R.id values stop being compile-time constants and a switch no longer compiles. An if/else chain would sidestep that, but this is an app module and the switch already exists, so I keep the switch. The activity's lookups need the same treatment, and any other literal case labels in this switch, such as the ones for image and location, still need a look. The behaviour of each branch stays exactly as it is. A test should tap each icon and check that it still opens or collapses the right panel.